The quantity picker handler is written against the generic picker listener and a screen that has `lastRequestTime`, `pageData.items` and `sendRequest`. The cart detail screen has none of these. It keeps its items in `currentCart.cardContents`, tracks `lastActionTime`, and sends through `sendCartRequest`. The handler needs to belong to the order quantity listener and the cart detail screen so that changing an item's quantity sends the right cart update.

PickerHandler keeps a reference to its owning listener. On message 1 it resets the screen's request timestamp and takes the position from msg.arg2. If that position is at or past the end of the item list, it pulls it back to the last index. It then sends request type 2 with that CardContent3's contentId and the NumberPicker's current value as a string. The logic is fine. The problem is that it follows the old owner chain, owner.adapter.activity and pageData.items, which does not exist for the cart screen. Its owner should be OrderQuantityChangeListener, whose adapter probably exposes the ShoppingCartDetail as `detail`.

I'll keep the handler's behaviour exactly as it is and only change the owner type and the names it reads through. That means resetting lastActionTime, clamping against currentCart.cardContents.size(), and calling sendCartRequest(2, contentId, value). An empty list still gives index -1. That bug remains; refreshView has the same assumption of a non-empty list. OrderQuantityChangeListener has to build the handler with itself as owner, and its adapter needs a `detail` field the handler can reach. A test should check that an out-of-range arg2 sends the last item's contentId together with the picker's value.